Several finder methods in RealmRepository carry needless boilerplate. The methods that look up login modules, lookup modules and authn realms by UUID or by id each store the query result in a local variable only to return it on the next line. Static analysis flags this pattern, and it makes these small lookups noisier than they need to be. I'd like these finders tidied so each one simply returns the cast query result. Behaviour, signatures, parameter checks and doc comments must stay exactly as they are. This is a readability cleanup only.

Six finder methods share the same shape: findLoginModuleByUUID, findLoginModuleById, findLookupModuleByUUID, findLookupModuleById, findAuthnRealmByUUID and findAuthnRealmById. Each one calls Preconditions.ensureParametersNotNull on its arguments. It then calls either qs.getObjectByUUID with a trailing null, or qs.findObjectByIdClass with the matching EnumConstant.ObjectClass value and a trailing null. The result is cast to the interface type, assigned to a local such as login_module, lookup_module or realm, and that local is returned immediately. The local does nothing. It is never inspected, logged or changed, so it is pure ceremony and the sort of thing linters report as an immediately-returned variable.

The fix is to return the cast expression directly. That keeps the evaluation order, the cast and the null-passthrough exactly the same. A null from qs still comes back as null, and a wrong runtime type still throws ClassCastException at the same point. I thought about going further, for example adding a shared generic helper that does the cast for both query styles. That would change structure beyond what the task asks, and the six methods differ in the query call and the object class argument. A helper would save very little and would hide the per-type intent. Inlining the return is the smallest change that removes the redundancy.

For the two-line findObjectByIdClass calls I keep the existing continuation-line layout, so the argument list stays readable and the edit stays local. The precondition calls stay where they are, so parameter validation still happens before any query. Other methods in the class probably follow the same assign-then-return pattern, such as the "complete object" getters or the user store finder. I'll leave those alone unless they match this exact trivial shape, because some of them may do more work with the local before returning it. Nothing outside this class needs to change, since no signature changes.

Tests don't need new behaviour coverage, because nothing observable changes. Any existing tests for these finders should pass unchanged. If coverage is thin, a useful check for each method is that a found object is returned as the right interface type, and that a missing UUID or id yields null rather than an exception.